Toast calls in the API response handler, and in the recharge callbacks and click listeners next to it, pass a bare integer as the duration argument. Seven of them in the response handler all pass 1. A reader has to remember what that number means, and lint flags these calls. The calls should use the named Toast duration constants so the intent is clear at each call site. The current display time of every message must stay exactly as it is.

In ApiResponseHandler, every Toast.makeText call passes the literal 1 as its duration. That covers the "No activity found to handle UPI Payment" and "Invalid Deep Link Request" messages in both UPI branches and the three "Error: " messages near the end of the response handling. The literal 1 equals Toast.LENGTH_LONG, so swapping in the constant keeps the behavior identical. This is the reason for using the constant rather than picking a new duration: the job is readability and lint cleanliness, not changing how long messages stay visible. Each call site maps one-to-one. 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I must not mix them up, because a silent swap would change how long users see the message. Toast is evidently already imported here, since makeText is called unqualified, so no import is needed. The surrounding control flow, including activity.setLoading(false) after the try/catch, stays untouched.

The same cleanup belongs in the sibling classes so the codebase is consistent. PostpaidRechargeCallbacks, DthRechargeCallback and parts of MobileRechargeClickListener use 1, which becomes LENGTH_LONG. RechargeNumberWatcher, ElectricityRechargeClickListener and the other MobileRechargeClickListener toasts use 0, which becomes LENGTH_SHORT. A grep for makeText calls with a numeric last argument should come back empty afterward. There is no behavior change to pin down. At most, a check could assert that the duration passed in the error paths is still LENGTH_LONG and the validation toasts still use their original constants, LENGTH_SHORT or LENGTH_LONG.